On the more-comments screen, tapping a comment's text to reply to it breaks the screen. The reply is sent to that comment, but after that any refresh or next page loads the tapped comment's replies and no longer loads the place's comment list. The list should stay the place's comments, and the new reply should show up under the comment it answers.

Right now `CommentMoreActivity` keeps a single `type`/`rid` pair, and it uses that pair for two jobs: the list requests and the send button. The click handler on a comment's text sets `type = "comment"` and `rid` to the comment's id. Its own comment says that sending, and also any refresh or later page, then target that comment. That is the cause. After a reply, reloading the list asks for the comment's replies and not the place's comments. I split the send target into its own pair, `sendType`/`sendRid`. It starts from the intent's values in onCreate, the tap changes only this pair, and `bn_faSong` passes it to `commentTool.faSong`. I could save and restore `type`/`rid` around the send, but that still leaves a window where a refresh or paging call reads the wrong values. Keeping the pairs separate removes that problem.

I'll add a case to the existing comment test. It taps row 2's `tv_comment`, types "确实" and sends. Then it waits until that row's `ll_otherComment` has children. It asserts the count stays 13, the row's text is still "好吃11", and the nested line reads "游客小李 回复 看灯的人： 确实".